Several UserPresenter parameters are named for the wrong thing. The list given to switchUser is called imgUrl, and the string given to delUser is called bid. Callers reading the signature can pass the wrong values. The names should say what the values actually are, matching the repository layer.

UserPresenter.switchUser takes a List<String> named imgUrl and passes it straight to mRepository.switchUser along with bid and mzdToken. delUser takes a String named bid and forwards it to mRepository.delUser. The repository methods are being renamed at the same time: there the list becomes password and the delUser argument becomes token. If the presenter keeps imgUrl and bid, its names contradict the layer beneath it. Someone wiring a caller could then hand in image URLs, or the wrong identifier, to delete a user. I'm doing a rename and not changing types or adding validation because nothing about behaviour changes. The values are still forwarded as-is, and the repository comment says null or empty values are not checked there.

The renames touch only parameter names, so existing Java call sites compile unchanged because parameters are positional. Still, I want to check the calling views for local variables that carry the old meaning and rename those too. Any javadoc that describes these arguments also needs a look. A test could pin down that switchUser and delUser pass their arguments to the repository unchanged and in the same order.